Binding this custom notice dialog for the confirm case forces the stored item to be treated as a `RoomMicInfo` before it reaches the confirm click listener. The dialog should bind and confirm correctly without insisting on that type, so it does not fail over the item's type.

In this branch of `ActionNoticeBinder`, the dialog sets cancel and confirm text, wires cancel to `customDialog.dismiss()`, and builds a `RoomDialogClickListener` with action code 2. That construction casts `this.item` to `RoomMicInfo`. The cast runs while the view is being bound, not when the user taps. So if the item holds anything else, the dialog probably fails to bind with a ClassCastException. If the item is already typed as `RoomMicInfo`, the cast is just noise.

I plan to pass `this.item` straight through and keep the `BaseRoomDetailFragment` cast on `host` as it is. This only compiles if the matching `RoomDialogClickListener` constructor accepts the item's declared type, so I still need to check that signature. I also need to check how the listener uses the item for action 2. If it later needs `RoomMicInfo`, the type check belongs there, not in the binder. A test should bind this case with a non-`RoomMicInfo` item and confirm binding succeeds and confirm dismisses the dialog.